The register tests cover only the standalone screen for registering a user name: a taken name is refused, and a free one registers and leads to the login. Nothing checks the register form built into the login screen. That form is reached through the "注册" word at the top of the screen and registers a phone number with a password and a texted code. A regression there would go unnoticed. I want a test showing that this form opens in place of the login fields, registers against the older backend, and then brings back the login form filled with the new phone and password.

The login screen has two forms in one layout. The login form contains `UserName_Login` and `UserPassword_Login`. The register form contains `phone_number`, `password`, `verify_code` and the `one_key_register_button`. The first child of the activity's root view is a switch word whose text is "注册". The existing `RegisterTest` never builds `LoginActivity` to exercise this path. It checks that a taken name is refused and that the user-name register screen hands the user name and password to the login screen and then finishes. I am adding a second test to the same class and widening the class comment so it describes both flows.

The test answers "user/register" on the mock backend with code 0 and builds `LoginActivity`. It finds the switch word by walking the view tree, as the first child of the content view's first child, and asserts that its text reads "注册". I check the text first so the test fails clearly if the layout order changes. After the click, the register button must be shown and the user-name field must be hidden, which pins down the swap between the two forms. Then I fill in a phone number, a password and a six-digit code and press the button.

The request completes off the main thread, so I wait with `OldBackend.await` until the user-name field has text. After that the test checks three things: the field holds the phone number, it is shown again (so the screen has switched back to the login form), and `UserPassword_Login` holds the password that was entered. This test only exercises the success answer. A refused phone number or a failing code would need separate tests. I need the `assertFalse`, `ViewGroup` and `TextView` imports for this.